The abstract FirebaseUser class does not line up with its implementation or with the public Firebase Auth API. getApp() returns an unclear type b0.f_2 rather than FirebaseApp. The token data accessors are named differently from the user-proto methods that AuthUser implements. The no-argument method is called reload() and documented as a server refresh, although it should be the public sendEmailVerification() that sits beside the overload taking ActionCodeSettings2. The Preconditions calls use opaque short names. The class should match the real API so that subclasses compile against it and callers find the expected methods.

Right now FirebaseUser declares getApp() as returning b0.f_2, an unclear type. Every helper in the class passes that result to FirebaseAuth.getInstance(getApp()), in reauthenticate, linkWithCredential, the activity-based link method and both email verification paths. AuthUser is moving to return FirebaseApp from getApp(), looking it up with FirebaseApp.getInstance on the stored name. So the abstract declaration has to return FirebaseApp too, or the override stops matching. I'm importing com.google.firebase.FirebaseApp for that. The FirebaseAuth.getInstance calls keep their form, and I expect they resolve against FirebaseApp, though that overload is worth a quick check.

The token data pair has the same kind of mismatch. The base class declares setTokenData(zzafm) and getTokenData(), but AuthUser implements setUserProto(zzafm), which stores the value through Preconditions.checkNotNull. The base should declare setUserProto and getUserProto with the same zzafm type. I'm keeping the parameter name and the javadoc text as they are. Anything else that calls the old names, such as the code that updates a user after a token refresh, probably needs renaming too, and I still have to search for it.

The no-argument method is named reload() and documented as refreshing the user from the server. Its body is not a plain refresh, though: it goes through FirebaseAuth's K call with a TokenContinuation, and its comment says the K task has to produce an IdTokenResult. The public API names this entry point sendEmailVerification(), overloaded with the existing sendEmailVerification(ActionCodeSettings2). So I'm renaming the method and fixing its javadoc, and leaving the body alone. A separate reload() with real refresh behaviour could come later, but inventing one here would only guess at behaviour. Any caller that used reload() for its current behaviour has to move to the new name, so I'll search for those.

Preconditions.m is replaced with Preconditions.checkNotNull at each call site: reauthenticate, linkWithCredential, the activity link method (both for activity and callbacks), and sendEmailVerification with settings. AuthUser, AuthResult and PlayGamesAuthCredential get the same rename, and there g becomes checkNotEmpty. Behaviour stays the same, since a null argument still throws before FirebaseAuth is touched.

For tests, I'd pin down that AuthUser.getApp() returns the FirebaseApp registered under the stored name and that FirebaseUser helpers route through it. setUserProto should reject null, and getUserProto should return what was set. The no-argument sendEmailVerification() should hit the same FirebaseAuth path that reload() used to. Passing null to reauthenticate, linkWithCredential or the settings overload should still throw.